The barr/debarr validation step does not behave as intended. Counting a product's earlier completed auto events for the ASK/REJECT decision passes an empty string where "no filter" is meant, so prior completions may go uncounted. The auto event category lookup also ignores the morality value it is given. Both should use the intended inputs so validation results are correct.

The completed-event check reads the product's auto events and calls getAECount with type 2 and code 4. It uses the count to set ASK for exactly one earlier completion and REJECT for two or more, leaving the result slots null for zero. The third argument is new String(), an empty string, not null. If getAECount treats null as "don't filter on this field" and any non-null string as a value to match, the count probably misses real completions, and the step wrongly lets things through. I will pass null so the call means what the surrounding comment describes. I still need to check getAECount to confirm that null is handled and not dereferenced.

Separately, the category read method builds toskaUser, sets its channel, and then calls co.autoEventCategoryRead(moduleName, null, toskaUser). It never passes the morality value it has in scope, probably a parameter, so callers' morality is silently dropped. I will forward morality. Tests should cover zero, one and two completed code-4 events, expecting null, ASK and REJECT. They should also check that a given morality reaches autoEventCategoryRead.